ChatActivityPeer refreshes the device context by copying what ContextManager does: it writes ContextManager's own log entry, with ContextManager's log site, and launches the refresh coroutine itself. The chat screen should ask the device context to refresh itself, so the refresh logic lives in one place.

Right now the refresh method in ChatActivityPeer returns early when deviceContext is null. Otherwise it does the device context's work itself. It builds a LogEntry from ContextManager.logger with a log site naming ContextManager.refreshDeviceContextAsync at line 115 of ContextManager.kt. It then calls CoroutineBuilders.launch on deviceContext.backgroundScope with a new RefreshDeviceContextCoroutine. So the peer knows about the device context's scope and its coroutine class, and it emits a log line that claims to come from another file. I will replace that block with one call to deviceContext.refreshDeviceContextAsync(). I still need to confirm that method's body logs and launches the same way, so nothing is lost.

The null check stays, and so does setting deviceContextRefreshed to true after the call. Anything that still reaches into backgroundScope or RefreshDeviceContextCoroutine from outside probably needs the same look. A test should check two things: a non-null context gets exactly one refresh launched and the flag ends up true, and a null context changes nothing.